If a reverse job is added while its preconditions aren't met (for example, notifications are turned off), the job is silently dropped and never runs. It should instead be retried later, so that once the condition clears the job still gets queued and processed.

In ReverseService's add_job branch, when JobPreconditions.isSatisfied fails, the code builds a one-shot PendingIntent holding a copy of the intent and its extras, then does nothing with it. Nothing ever fires it, so the job is lost. I want that PendingIntent handed to AlarmManager so the same add_job intent is delivered again about a minute later and passes back through the precondition check. I'll use ELAPSED_REALTIME with a 60_000 ms offset, a plain set rather than an exact or repeating alarm. A repeat isn't needed because each retry that still fails schedules its own alarm. I'll also add FLAG_IMMUTABLE, which newer Android versions expect.

The test turns notifications off, sends add_job, and checks that no task exists. Then it turns notifications back on, takes the next scheduled alarm from the AlarmManager shadow, and starts the service with that PendingIntent's saved intent. It asserts that exactly one task now exists with the original input URIs, which shows the extras survive the round trip.